In GameStatistics, the local array that holds each player's running total inside calculateStatistics is named with a misspelling ("Cumilative" instead of "Cumulative"). This makes the code harder to search and read, and it looks careless next to the otherwise descriptive names. The variable should be spelled correctly. How statistics are computed must not change at all.

In calculateStatistics, playersCumilativeScore is a four-entry int array, initialised to zeros. It adds each player call's score as the rounds are walked. After each addition it is compared against highestScoreArray and lowestScoreArray to record the peak and trough of each player's total. The only problem is the spelling of this local variable. Because it is local to the method, renaming it to playersCumulativeScore cannot affect anything outside. I just need to update the declaration and every read and write of it in the same pass, so none are missed and nothing fails to compile.

I leave everything else alone. That includes the noted risk of more than four calls overrunning the arrays and the rank-1/rank-4-only tally. Touching those would change behaviour, and this work is purely cosmetic. It is worth searching the project for the same misspelling, since similar names elsewhere would probably be fixed together. No new test is strictly needed. Any existing check on the highest and lowest score values, for example a running total of 10, -5, 20 giving 20 and -5, should pass unchanged and confirms the rename kept the logic intact.